The constructor of the audio bottom sheet popup names its activity parameter `mContext`, the same name as the class's own `mContext` field, and names the list `aList`. Inside the constructor and its click listener, every `mContext` reference silently means the parameter, not the field. That makes the code misleading to read and easy to break: a later edit could reach for the field expecting the activity and get something else. I want the parameters renamed to clear, non-prefixed names so it is obvious what is being used. The popup's behaviour must stay exactly the same.

The constructor of `CustomAudioBottomPopupWindow` takes a `PlayAudioUI` and an `ArrayList<PlayJXGridListEntity>`. The activity parameter is called `mContext`, which is also the name of a private `Context` field on the class. The `m` prefix is the convention for member fields here, and `mRecycleView` is clearly a field. So every use of `mContext` in the constructor reads like field access, but Java resolves it to the parameter. That includes the inflater call, the layout manager, the item decoration, the adapter, the anonymous `OnItemClickLitener`, and the `getSystemService` call. The code works only because the parameter shadows the field. Nothing in the constructor as I read it assigns the field, so its state probably deserves a separate look elsewhere in the class.

The real problem is that the name hides which variable is in use. Someone tidying the class might move logic into a method, or into an override such as dismiss handling. They would keep writing `mContext.player` and end up with the field, typed as plain `Context`. That either fails to compile or, if the field is never set, fails at runtime. The list parameter `aList` is a smaller issue, but it is unclear too.

I am renaming the parameters: `mContext` becomes `activity`, and `aList` becomes `list`. The type is `PlayAudioUI`, and the listener touches its public members (`mEntity`, `player`, `play`, `mTitleTv`, `mPlayerCountTime`, `mTopImage`, `mBFNumbsTv`, `mUpTv`, `mShareTv`), so "activity" describes what it actually is.

I considered the obvious alternative of assigning `this.mContext = mContext`. That would keep the shadowing, and it would also give the field the activity typed as `Context`, which cannot reach those members. I also considered removing the field, but that goes beyond a pure rename, and other parts of the class may read it. So I leave the field alone and only stop the parameter from colliding with it.

The anonymous listener captures the activity parameter. It is not declared `final`, but it was captured the same way before under the old name and is never reassigned, so the rename leaves capture rules unaffected. The list keeps its `final` modifier. Every reference has to change together: the inflater, the layout manager, the decoration, the adapter, all the reads and writes in the click handler including the Glide load, and the `WindowManager` lookup before computing width and height. If I miss even one, it silently binds to the field. Because the field has type `Context`, most missed spots inside the listener would fail to compile, which helps. A missed `getSystemService` or `LayoutInflater.from` would compile against the field, though, so I have to check those carefully. Callers pass arguments by position, so they need no change.

A test should confirm that behaviour is unchanged. Tapping the entry whose `getStroysId()` equals the current `mEntity`'s id does nothing, and the sheet stays open. Tapping a different entry stops a playing player, swaps `mEntity`, and calls `play` with the new music address. It then updates the title and time, loads the first background image only when `getmBGList()` is non-empty, updates the play, praise and share counts, and dismisses. It should also check that the popup still inflates and sizes itself from the activity's window manager.